The solution import code reads serialized table and metadata entries from jar archives with a plain object stream, and will accept any class the archive names. Archives can come from anywhere, so reading should accept only the data types these entries actually hold and reject anything else, while valid exports still import unchanged.

Today each importer opens an entry from the jar, wraps it in an ObjectInputStream and calls readObject, casting the results to String or reading ints for row counts. Nothing limits which classes the stream may resolve. A JVM-wide serial filter would also hit unrelated deserialization in the process, such as the RMI paths some of these classes use. So I want a per-stream allowlist set right after each stream is built and before the first read: java.lang.*, java.math.*, java.sql.*, java.util.*, com.pritalia.j2db.util.UUID, and !* for everything else.

The entries probably carry only strings, numbers, dates and timestamps, collections and UUIDs, but I still need to check the row writers for any other type. A ".*" pattern matches only that package, not subpackages. The same line has to go into every importer that opens these streams, including both readers here. Tests should show a real export still imports, and that an entry with an outside class fails with InvalidClassException.